Tapping send in the comments dialog does not work: the send handler asks the comments load listener for the list it belongs to, and the listener offers no such reference. The send path should reach the same comments controller that the listener already holds, so posting a comment works.

Today `CommentsLoadListener` keeps the `CommentsController` it was built with only as `owner`. The send branch in `DialogActionListener2` reads `commentsLoadListener.host` and types it as a `CommentsHost` from the `listeners` package. The listener declares no `host` field, so that access cannot resolve, and the send button never reaches the list.

I will add a final `host` field of type `CommentsController` and assign it in the constructor from the same `commentsController` argument as `owner`. The send handler then imports `app.listeners.CommentsController` and declares its local with that type instead of `CommentsHost`. I could rewrite the send code to read `owner`, but then the send path would no longer match its own naming. Keeping `owner` as it is means existing readers of it stay untouched. Both fields must always refer to the same instance. A test should build a listener and check that `host` and `owner` are identical, and that the send path compiles against `CommentsController`.